The dialog code in MessageDialog still casts every findViewById result to its widget type, such as Button or TextView. With a generic findViewById these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The dialogs should read cleanly and behave exactly as before, matching the cleanup being done in the settings dialog code.

In MessageDialog, the OK button lookup in the constructor path, the OK button lookup in the static helper that builds a single_button_dialog, and the message TextView lookup in setTitleAndMessageText all wrap findViewById in explicit casts. One of them even has a redundant extra pair of parentheses. Since findViewById is probably generic now and infers the return type from the declared variable, the casts do nothing except trigger warnings. Removing them keeps the runtime behaviour the same. A wrong widget type would still fail with a ClassCastException at the same assignment.

The title lookup in setTitleAndMessageText is chained directly into setText, so it has no target type to infer from. I keep its TextView cast, because removing it would resolve to View and probably no longer compile, since a plain View has no setText. The same cleanup applies to the CheckBox lookups in the settings dialog in TWAppActivity. Behaviour is unchanged, so the test that matters is a successful compile with no new warnings. The dialogs should also still show their text and respond to touch as before.